If Android ends the app while WeChat is open for a share, WeChat's answer reaches a fresh run of the app that has no record of the share. Today that answer crashes instead of being reported. It should still be reported as a WeChat result, with no success toast.

In the ERR_OK branch, WeChatPlatform.handleResponse calls ShareUtils.reportResult with the static pendingShare and then reads pendingShare.showSuccessTip. reportResult itself reads content.source. Only an earlier share in the same process sets pendingShare. After the process is killed and WeChat returns to a new run, pendingShare is null, so both reads throw. I guard both places rather than dropping the answer. reportResult posts the ShareEvent with a null source when there is no content. The toast check first tests pendingShare for null, since without the pending share I cannot know whether a tip was wanted. The cancel and error branches also pass pendingShare to reportResult, so the reportResult guard probably covers them as well.

Alongside this, initWxApi switches to the application context, and Weibo's SsoHandler is rebuilt for each call. Both keep a closed Activity from being used. The test starts a share, waits for the WeChat request, and nulls pendingShare through reflection to simulate the new run. It then checks that the only event is "WeChat 0". The existing success test also asserts that events list.